AR assistance only appears in a meeting's more menu when a stored support flag is set, but the app never sets that flag itself. The only way it turns on today is by writing the preference by hand, so a build that ships the AR SDK still hides the feature. The app should record on its own whether AR assistance is available, based on whether the AR SDK is in the package. The AR assist test should then cover the real flow: starting opens the AR page, and stopping closes the assist and returns to the meeting view.

The AR assist test now writes the support flag itself. It saves `ArUtil.AR_ASSIST_SUPPORT` as true into the "mjet_preferences" store through `PreferenceUtils.save`, and before that it checks that the "AR assistance" item is missing from the more menu. Only after the save does it switch the server type between MCU and MMR and start the assist. Its stop step shows the same gap. Clicking "Stop AR assistance" goes through the AR SDK's tip dialog, and that dialog does nothing here, so the state stays `AR_ASSIST_STATE_PREPARE`. To finish the flow, the test then posts an `ArAssistingState(ArUtil.AR_START)` event on the EventBus, standing in for the message the AR page would send. Only then does the creator close the assist.

The root cause is that nothing in the application ever writes the support flag. A real build with the AR SDK therefore never offers the feature unless something else stores the preference. The natural place to fix this is application start. In `MeetingApplication`, after `NativeSDK.init` and the UiHook listener setup, I'll save the flag from `ArUtil.hasLoadAr()`, with a short comment saying AR assistance is offered where the AR SDK is in the package. Writing the value on every start, including false, also clears a stale true left over from an earlier install that had the SDK.

Another option is to call `hasLoadAr()` wherever the menu decides whether to show the item. The menu and probably other code already read the stored preference, though, so computing it once at startup keeps all of those readers consistent without touching them. I still need to check which classes read `AR_ASSIST_SUPPORT` to be sure none of them expects a value that is set later.

With the flag stored at launch and the AR SDK present in the test environment, the test changes shape. The manual save goes away, and so does the first "menu absent" check, because the flag is already true when the meeting opens. What stays is the server-type gate: the item must be absent under MCU and present under MMR. Starting should now actually enter the AR page, so I'll assert `ArUtil.isInArFragment` is true alongside the existing checks: assisting is on, this client is the creator, and the toolbar is hidden. Stopping should no longer need the faked EventBus message. Quitting the AR page makes the creator close the assist. The test then waits for the state to reach `AR_ASSIST_STATE_STOP` and for the toolbar to show again.

One timing detail matters. The meeting's pages come back about a second after the toolbar reappears. So the test should idle for one second before asserting that the activity is no longer in the AR fragment; otherwise the check can fail by racing the transition. After that, the existing checks still apply: the creator flag is cleared, `RenderManager` reports `ConfServerType.MMR`, and video is initialised. The unused imports (`Context`, `ArAssistingState`, `PreferenceUtils`, `EventBus`) and the local `app` variable can go.

Beyond this file, the AR SDK has to be on the test classpath for `hasLoadAr()` to return true under Robolectric. That probably means build or dependency changes elsewhere, which I need to confirm. The test should pin down four things. The menu item follows the server type with no manual setup. Starting enters the AR page. Stopping completes without outside help. And once the meeting view is back, the render state and server type are intact.